The namespace init class for deftype.delegate is cluttered with redundant casts and fully qualified names. Examples are casting freshly built function objects to IFn before invoking them, casting RT.var and Symbol.intern results, and spelling out clojure.lang.Var. It should read cleanly, matching the tidied map and common init classes, with identical behaviour.

Right now load() wraps each new delegate$loading__4784__auto__ and delegate$fn__151 instance in an IFn cast before calling invoke. __init0 casts RT.var to Var and Symbol.intern to AFn, and passes a String-cast null. The finally block calls clojure.lang.Var.popThreadBindings even though Var is used unqualified elsewhere in the class. These casts add noise only if the types already line up. I need to confirm that the generated fn classes expose invoke() directly, and that const__0 and const__1 are declared with types that the return values of RT.var and Symbol.intern can be assigned to. I do the same cleanup the sibling init classes are getting.

I keep the cast on const__0.getRawRoot(), because getRawRoot returns Object and needs IFn to be invoked. The casts go only where the compiler can verify the type itself. Dropping the String cast on null is fine as long as Symbol.intern has no competing two-argument overload that makes the call ambiguous. That is worth checking when it compiles. Behaviour should not change. A useful test loads the namespace, then checks that deftype.delegate exists and that the in-ns switch and the fn initialisers still run once without error.